The camera settings screen has two problems. When reading the camera's video-in options fails with an exception, the screen gets no callback at all, so it can wait forever or show stale values. The config push also ignores the level the caller chooses and always sends 1. Failures should reach the screen the same way an empty reply does, and the chosen level should actually be sent.

In getVideoInOptions the work runs on threadPool because MNJni.RequestVideoInOptions blocks until the camera replies. An empty reply already becomes onGetVideoOptionsBack(null) on mainHandler. The catch block only prints the stack trace, though, so the view never hears back. The simplest fix is to post the same null callback from the catch, guarded by the same mView and mainHandler null checks the success path uses. The view then treats an exception like an empty reply, and I don't need a new error callback on the contract. That means the view's null handling probably needs a look to confirm it shows a sensible failure state. The comment describing this behaviour has to be updated too.

In the config builder, "level" is hard-coded to 1 even though a level argument is passed in, and the comment says so outright. I'll put the level argument into jsonConfig instead. The callers probably need checking so they pass a valid value and don't rely on the old constant. A test should confirm that an exception thrown during the request yields exactly one null callback, and that the JSON body carries the caller's level.